The reminder service builds its notification with one-letter builder calls (e, m, C, w, u, l, k, B, j, b) whose meaning is unclear, and these probably do not match the public NotificationCompat.Builder API, so the code is hard to follow and may not build. Reminders should still post the same notification: titled, showing the note text, auto-cancelling, opening MainActivity, keyed by the note id. The calls should be easy to read.

Right now the service chains calls like e(true), m(0xFFFFFFFF), C(System.currentTimeMillis()), w(R.drawable.logo1), u(2), l(title), k(reminderMessage) and B(1). It then attaches the PendingIntent with j() and posts the result of b() under noteId. From the arguments I can tell what each one is meant to do: auto-cancel, accent color, timestamp, small icon, priority, content title, content text, visibility, content intent and build. ReminderReceiver uses the same letters for the icon, title, text and priority, and that agrees with my reading. I will map each call to its NotificationCompat.Builder name: setAutoCancel, setColor, setWhen, setSmallIcon, setPriority, setContentTitle, setContentText, setVisibility, setContentIntent and build. ReminderReceiver needs the same renaming.

I could swap the literals 2 and 1 for named priority and visibility constants. I will keep the numbers so the behavior stays exactly the same, and leave that cleanup for another time. The FLAG_IMMUTABLE PendingIntent and the wake-lock code stay as they are. The service and the receiver both post under noteId, so whichever posts last still replaces the other. A test should check that a posted reminder carries the title string, the message as its text, the auto-cancel flag and a content intent, and that it is posted under noteId.